Producer actions sent from the match screen go over the socket as raw SocketEvent objects through a task used only by this view model. The result record is tied to that event type. Sending should go through the app's shared coroutine dispatch path as a socket command. The view model should also expose its socket client, saved state and UI state the way other socket-driven screens do.

Today handleEvent launches a SocketSendTask built from the event and the view model. That is a separate task type used only for this, and it sends the SocketEvent itself. There is already a shared dispatcher, CoroutineDispatchTask, that switches on a case index, and case 19 is reserved for a producer's or viewer's socket action. So I convert the event with SocketCommand.of and launch CoroutineDispatchTask with index 19, rather than keeping a second send task alive. The result type has to widen to match: SocketSendResult.event becomes Any, because it now carries a command instead of a SocketEvent.

Case 19 can't reach into this class directly, so WebSocketViewModel implements SocketEventViewModel. It hands out a SocketConnection wrapping socketController, a StateHandle over savedState, and a StateStore over stateFlow. The SocketConnection cast to SocketOverlayClient assumes the injected OverlaySender really is one, and that still needs a check. A test should check that handleEvent sends the command built from the event, with the event's id as the transaction id, and that the recorded result reflects whether the frame was queued.